The main menu's rate animation listener still uses the menu's old preference field names and its plain toast. It should follow the menu's reworked members and show the "leading you to Play Store" message as a progress notice while the app hands off to the store.

When the rate animation ends, onAnimationEnd shows a toast through menu.toast with an empty title and the we_are_leading_you_to_palystore string. Inside the try block it then writes "Rated" = false through menu.ratedPreferences and "rate1" = false through menu.ratePreferences, and only after that heads for the store. The main menu activity is being reorganised, and I expect its preference fields to get clearer names and its toast helper to give way to a progress-style call. This listener reaches into those members directly, so it has to follow them. Other files are doing the same kind of rename, such as FaqActivity's preferences field.

I keep two separate editors, one for each SharedPreferences object. They are probably different stores, so merging them would be wrong. I also keep the order: both flags are cleared before leaving, so they stay cleared even when no store app exists, as the comment says. The other main-menu listeners that touch these fields still need a look. A test should check that both flags read false after the animation ends, including when no store activity can be resolved, and that the message appears.